The guide list tests check that a free guide can be opened, that a paid one stays locked, and that About and Settings work. Two things the list does for users have no tests. Pulling the list down should reload it and end the refresh spinner. While a guide installs, the download service's progress should reach that guide's own row, so its circular progress indicator turns determinate. I want tests for both so a regression in either shows up. I also want the test helper's waiting to let delayed main-thread work run as time passes.

Right now the install test starts the guide list, taps the free Alicante guide, and picks up the started DownloadService intent. It runs that intent through Robolectric's intent service controller, checks that AppSettings2 reports "alicante_baleares" as downloaded, then taps the row and expects GuideActivity to open and show "Sights". Nothing in it looks at what happens on screen while the download runs. There is also no test for the SwipeRefreshLayout around the list.

For progress, I register a LocalBroadcastManager receiver on the action "ba1.com.example.guides.alicante" before running the service. It keeps only intents whose "fbMode" extra is 124, which I take to be the progress mode, so that it holds real progress broadcasts the service sends. After settling the looper I assert at least one was captured. I then send the first one again myself and look at the CircularDownloadProgressView inside the Alicante row. I check that its determinate field is false first and becomes true after waiting. Sending one captured broadcast again gives a single clear trigger I control, instead of relying on whatever happened to the burst sent while the service ran inside the test. I am probably better off not guessing how the row handled that burst.

The list probably coalesces a burst of progress updates and applies only the newest, likely through a delayed post on the main thread. ScreenText.await currently calls idle() on the main looper's shadow. As far as I know, that runs only tasks that are already due and does not move the clock forward, so a delayed update would never arrive and the wait would time out. I change it to idleFor with 20 ms each loop, so delayed posts run as simulated time passes, and I update its doc comment to say so. This affects every caller of await. Any test that relied on delayed work not running needs a look, though I expect most only wait for posted results.

For reloading, calling setRefreshing(true) on the SwipeRefreshLayout does not call the refresh listener. Simulating a real pull gesture in Robolectric is fragile. So I read the private "mListener" field with ReflectionHelpers and call onRefresh directly, which is what the layout calls once the user has pulled far enough. The field name is tied to the AndroidX version, which is the cost of this approach. A comment in the test will explain why.

After the refresh I assert the list ends up with a different, non-null adapter, which shows the data was actually reloaded rather than left alone. I also assert that pull.isRefreshing() is false, so the spinner does not hang, and that "Mallorca" is still on screen, so the reload brings back real content. I update the class comment to list reloading and row progress among the list's jobs.

For imports, I add BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, SwipeRefreshLayout, CircularDownloadProgressView, ArrayList, List and ReflectionHelpers. I drop ViewParent, which nothing uses any more. One edge case: the bar must start out not determinate, or the check before the broadcast proves nothing. Since the assertion checks this explicitly, a view that starts determinate will fail loudly rather than pass by accident.